Several Kotlin companion methods share generic names like onStaticRun, so a Java Runnable calling MeFrag.onStaticRun() or SettingPasswordActivity.onStaticRun() does not say what it does. Rename these handlers after their real roles so readers know which popup button each one serves.

MeAndPasswordRunnable is a stateless Runnable with two shared instances chosen by caseIndex. Index 0 calls MeFrag.onStaticRun() and any other index calls SettingPasswordActivity.onStaticRun(). Both targets are empty @JvmStatic companion methods. MeFrag's is the leave popup's cancel, and SettingPasswordActivity's is the "继续设置" button of the "放弃设置密码？" prompt. The same generic name turns up in HomeFrag, SearchListActivity and TestToolFragment, where it means something different each time. That makes call sites hard to read and makes it easy to wire the wrong handler.

I am renaming the methods to onLeavePopupCancel and onContinueSetting, updating their Kotlin lambdas, and updating this Runnable's switch and its doc comment to match. I am keeping the methods themselves, empty as they are, rather than folding them into inline no-op lambdas, because this Runnable still dispatches to them. Because they are @JvmStatic, the Java side must use the exact new names. The build is the real check. A search for leftover onStaticRun references across the project is still worth doing, since other Runnable dispatchers probably exist. No behaviour changes.